MuteStatusUpdateAction, which applies a batch of chat mute statuses, must build against the Kotlin chat mute model and repository. It also relies on unclear helper names. It should build and read clearly, and applying a batch must still work exactly as before.

The action takes the `statuses` collection and sizes a LinkedHashMap from it. The capacity comes from `MapsKt.g(CollectionsKt.s(iterable, 10))`, with a floor of 16. The loop fills the map from each ChatMuteStatus, so a duplicate chatJid keeps the last status seen. The result is then put into `repository.muteStatuses` while holding that map's lock. The loop reads `chatMuteStatus.chatJid` and `chatMuteStatus.muteStatus` as raw fields. ChatMuteStatusRepository is to become a Kotlin class. The ChatMuteStatus and MuteStatus models probably expose properties only through getters now, so those field reads stop compiling. The sibling MuteStatusCallable needs the same kind of fix, using `getDEFAULT()` and `isMuted()`.

I will call the Kotlin stdlib helpers by their real names, `mapCapacity` and `collectionSizeOrDefault`, and switch to `getChatJid()` and `getMuteStatus()`. I am not rewriting the action in Kotlin. That keeps the change small and leaves the capacity floor, the last-wins rule for duplicates and the synchronized `putAll` as they are. A test should apply a batch with a repeated chatJid and check that the last status wins. It should also check that entries already in the map for other chats survive the update.